When the painting view reports its current position to a listener, the stored offset for source point (0, 0) is not reliable. It should be the true on-screen location of the image's origin, and should fall back to (0, 0) only when no view translation exists yet.

In PaintingTaskListener2, the offset pointF3 is built from paintingTaskView's offsetX(0.0f) and offsetY(0.0f). It is left null only when paintingTaskView.content is null, and a null pointF3 is then replaced with (0, 0). The value I need is where source coordinate (0, 0) lands in view space. That mapping depends on the view's translation, not on whether content is set. Content can be present before viewTranslate exists, and offsetX/offsetY are probably not the source-to-view mapping anyway. So I switch the null check to viewTranslate and compute the point with sourceToViewX(0.0f) and sourceToViewY(0.0f).

The existing null-to-(0, 0) fallback stays as it is. The view class probably needs sourceToViewX/sourceToViewY exposed, and other callers of offsetX/offsetY still need a look. A test should pin two cases. With viewTranslate unset, the reported offset is (0, 0) even when content is set. With a translation set, the reported offset equals that translation's mapping of the source origin.